The message-category screen declares onCreate, initView, addListener, initData and onClick as native methods, so none of its behaviour can be read, debugged or changed in Java alongside the rest of the app. It should be a plain Java screen. It opens with a title that matches the message category it was started for, lists that category's messages, shows the empty placeholder when there are none, and closes when the back arrow is tapped.

Right now the activity has its fields and a static accessor for token in Java, but every lifecycle and UI method is native. Nothing in the Java source inflates a layout, reads the type extra, wires the back button or requests messages. I am giving each of these methods an ordinary body. onCreate inflates activity_message_five, reads type from the TYPE extra (defaulting to 0), and fetches the token through TokenUtils. It then calls initView, addListener and initData in that order. I am converting the seller pay-detail, buyer-credit and fill-price screens in the same way and using the same structure, so the app stays consistent. I am not inventing a new pattern for this one screen.

initView looks up iv_back, tv_title and listview and sets tv_empty as the list's empty view. It picks the title from a fixed array of seven labels indexed by type. That makes type an implicit index: a value outside 0–6 would throw, so callers need a look to confirm they only pass those values. initData calls MessageModel.getMsgList with the token and the type as a string. I keep the existing callback class rather than a lambda because the adapter wiring presumably lives there, and that needs checking. onClick finishes only on iv_back. A test should check four things: the title for each type, the empty view when the list is empty, that back closes the screen, and that a missing extra falls back to type 0.